In the land demarcation map screen, the local variable that holds the parsed appointment time is named `oneWayTripDate`, which reads like leftover travel-booking wording. Readers could easily misread what it holds. It should get a name that says it is the appointment time, with no change in behaviour.

Right now the code builds a `SimpleDateFormat` with the pattern "HH:mm" and parses `object_data.getAppointmentTime()` into a `Date` called `oneWayTripDate`. It prints the stack trace on a `ParseException`. It then passes that date to `GlobalUtils.formatDate` with code 10 and sets the result on `time`. Nothing in that flow involves trips. The name misleads anyone tracing how the appointment time gets displayed. I'm renaming it to `appointmentTime` so it matches the getter it comes from and the comment just above it. Parsing, the null default when parsing fails, and the formatting call all stay exactly as they are.

This is a pure local rename inside one block, so no other references need updating. The list item variable in FillVisitDetailsActivity has the same kind of unclear name, `arridlengmodel`, and I'm renaming it to `landUsageItem` in the same pass. A test could check that an "HH:mm" appointment time still shows the same formatted text, but behaviour does not change, so compiling and a quick look at the screen should be enough.